The watch-face transaction code calls its small helpers as Java-style free functions: getMapKey(watchFace), getMainThreadHandler(), toExWatchFace(watchFace) and similar. Call sites read awkwardly, and the names clash with how Kotlin normally exposes derived values. The helpers should read as properties or receiver-style extensions, such as a face's map key or the main handler. Behaviour must stay exactly the same.

Today these files import getMainThreadHandler and getWatchFaceMainHandler from the coroutine package and getMapKey and getMapKeyWithoutFavId from the transaction util package. In AvailableWatchFaceManager, keys are built with calls like availableWatchFacesMap[getMapKey(newWatchFace)], and conversion is done with toExWatchFace(watchFace). The helpers already live in the util and coroutine packages, and they derive a value from one argument or from none. That makes them natural extension properties or top-level vals. So I rename them to mapKey, mapKeyWithoutFavId, mainThreadHandler and watchFaceMainHandler, and turn toExWatchFace into a receiver extension. I prefer this to keeping the get-prefixed functions as thin wrappers, because two spellings would linger.

Every caller has to move together. That includes this file's imports and its uses further down, AvailableWatchFaceManager, and the other files that reference these helpers, which I still need to check. The handler properties should probably keep returning the same Handler instances rather than building new ones on each access. Otherwise, code that posts and removes callbacks could stop working. A test should pin down that mapKey and mapKeyWithoutFavId yield the same strings as before, so existing map lookups and WatchFaceDataMap contents don't change.